The pregnancy tools nav row misbehaves when its tool list has null entries. It shows one tab per list entry, so nulls produce extra, empty tabs. Tapping a tab can report tracking info for the wrong tool, or none. When an icon fails to load or shows its placeholder, the wrong tab's icon can be cleared. The row should show one tab per real tool, up to five. Each tap should report the tool shown on that tab. Placeholder and error handling should only touch the tab that made the image request.

Right now setInfo hides all five tabs, then shows as many as `tool.tools.size()` allows, capped at five. That size counts null entries too. The javadoc says min(size, 5), which is what the code does, but a list with nulls gets tabs that nothing fills. The click handler compares `index` against `tools.size()` and reads `tools.get(index)`. It skips only the case where that exact slot is null. If the fill step packs non-null tools into consecutive tabs, which is probably the case but worth a quick look, the tab position and the list position diverge after the first null. The tracking info then belongs to the wrong tool. `loadPlaceholder` and `loadError` pass `requestTag` straight into `setTabIcon`, which takes a tab index. That only works if request tags happen to equal tab indices, and nothing enforces that.

My fix is to treat non-null tools as the single source of truth for tab positions. In setInfo I count the non-null entries and use that count, not the list size, both for showing the first tab and for the cascade of thresholds. A list with only nulls then shows no tabs at all. In the click handler I keep the existing bounds check and walk the list, skipping nulls, until I reach the index-th non-null tool, and read its `getLogTrackInfo()` there. I could instead build a filtered copy of the list and store it. But the tag-based path and the existing `tools` field already exist, and a local walk keeps the change small without adding state that has to stay in sync.

For the image callbacks, the `fileList` of `FileItem` entries already pairs a `requestTag` with an `index`. So I add a small private helper that finds the item whose tag matches and calls `setTabIcon` with that item's index. It returns quietly when `fileList` is null or nothing matches. That is better than clearing some arbitrary tab.

Edge cases to cover: null entries at the start, middle and end of the list; more than five non-null tools; an all-null list; and a placeholder or error callback arriving for a stale tag after the view is reused. The javadoc wording changes to say non-null tools. Tests should check that [A, null, B] shows two tabs, and that tapping the second tab reports B's tracking info. They should also check that six non-null tools show five tabs, that an all-null list shows none, and that a load error for a given request tag clears only the tab recorded for that tag in `fileList`.